The transactions DI module still registers the dashboard, branch-details and jobsite-details data builders. Those screens no longer get their data through these builders, so the registrations only keep dead classes alive and make the module look more complex than it is. The module should declare only the builders that are still used, with the comment kept accurate.

Right now the Koin `transactionsModule` declares four builder singletons under a "dashboard and details builders" comment: `DashboardDataBuilder`, `BranchDetailsDataBuilder`, `ContractDetailsDataBuilder` and `JobsiteDetailsDataBuilder`. Of these, only `ContractDetailsDataBuilder` is still needed. The other three are probably being deleted or replaced in other files as part of the same work. If their classes go away, the `singleOf` references and imports here won't compile. If the classes stay, they would sit in the graph unused. So I'm dropping those three registrations and their imports, and renaming the comment to "details builders" so it matches what remains. The service and view-data registrations around them stay as they are.

I'm not swapping in stub registrations, because nothing should resolve these types any more. I still need to search the project for any remaining `get()` or constructor injection of the three builders. Koin fails at resolution time, not at compile time, so a leftover consumer would only crash at runtime. A Koin `verify()` or `checkModules` test over `transactionsModule` should confirm that every remaining definition, including `ContractDetailsDataBuilder`, still resolves.